When a best-fares fetch is cancelled before it finishes, the loading spinner stays on screen indefinitely. The spinner should go away whenever a fetch stops for any reason, so a cancelled fetch does not leave the screen looking busy.

Right now fetchFareWire shows the spinner in doOnSubscribe and hides it in doOnTerminate. That covers success and error, as the comment says. Disposal is not covered, because doOnTerminate only fires on a terminal event. The subscription is kept as a disposable, and probably something disposes it when the view goes away or a new fetch replaces the old one. In that case no terminal event ever comes, and hideLoadingSpinner is never called. I'm adding doOnDispose with the same hideLoadingSpinner call and updating the comment so it lists disposal.

I could swap both for doFinally, which runs once for any of the three cases. But adding doOnDispose keeps the existing structure and is the smallest change. The tradeoff is that hideLoadingSpinner may be called twice if disposal follows termination, or vice versa. I'm assuming that's harmless, but I should check that the view's implementation is idempotent. It's also worth checking whether view can be touched safely after detach when disposal happens during teardown. A test should subscribe, dispose before emission, and verify hideLoadingSpinner is called. Success and error paths should still hide the spinner.